The compression callbacks and several other classes build StringBuilder objects that are never used, printed or logged. They look like logging statements but do nothing except allocate. They should go, so the code reads honestly and does no pointless work.

In CompressCallback, both onFailure and onSuccess begin by building a StringBuilder with the task id, and in onSuccess also the target path. The result is discarded. Nothing calls toString on it or passes it to AppUtils.logMessage, so these statements have no effect beyond a small allocation. The same pattern turns up in SessionManager, SpinActivity, MatchCallTimer, BlurController, RankingActivity and CoverPopupCallback. I'll remove them all together.

I could turn them into real log calls through AppUtils.logMessage. I'm choosing not to. Some of them would print a session token, and others would fire on every timer tick. The existing logMessage calls, the taskId check against compressTaskId and the isFinishing guards stay exactly as they are. The RankingActivity one reads item.getId() before getAwardIndex(item.getAmount()), so a null item still fails at that next line. Behaviour is unchanged, so no new test is needed beyond checking the build still compiles.